The IVW tracking wrapper calls the measurement library through single-letter names such as `d.a`, `d.s`, `d.r`, `d.v`, the event enum `b`, and a logger `k.a.a`. Nobody can tell what each call does without outside knowledge, and a wrong call would be easy to miss in review. The wrapper should use the library's readable public API and the app's usual logger, with tracking behaviour unchanged.

Today the wrapper's method names are the only hint at what each library call does. `initialize` calls `d.a(context, offerIdentifier, false)`, `startTracking` calls `d.s()`, `stopTracking` calls `d.r()`, and `sendPendingEvents` calls `d.v()`. `trackEvent` takes a `b` value, logs through `a.a`, then calls the overloaded `d.a` with the event, category and comment. Why these are single letters is unclear, but it makes the code fragile. Two `d.a` overloads do unrelated jobs, and `b` says nothing about being an event type. I want named calls throughout: `IOLSession.initIOLSession`, `startSession`, `terminateSession`, `sendLoggedEvents` and `logEvent`, the `IOLEventType` enum for `ViewAppeared` and `ViewDisappeared`, and `Timber.d` for the trace. A comment next to each cryptic call would be the cheaper route, but it would drift from the code and still leave the overloaded `d.a` confusing.

The behaviour must stay the same. The third init argument stays `false`. The comment still defaults to an empty string. The log line still runs before the library call, so a trace exists even if the library throws, as the KDoc promises. In the search event tracking, the radius check moves from `isRadiusAvailable()` to `isRadiusVisible()` on the config repository. Its other callers probably need a look. A test should pin down that `trackViewAppeared` and `trackViewDisappeared` pass the matching event type, the category and an empty default comment through to the library.